In the home video list, ad rows often show stale or unset content. Whether an ad row gets bound depends on the total number of items, so for most list sizes its card colour and click behaviour are never set. Every ad row should be bound properly, whatever the list length.

Right now onBindViewHolder handles an adRow by computing adItemCount and contentItemCount from items.size(), which gives n and 2n + 1. It binds the AdViewHolder only when contentItemCount % 5 == 0, so n has to be 2, 7, 12 and so on. For any other size the holder keeps whatever it was last bound with, or is never bound at all. That means the mainCard background colour from colors.get(position) is wrong, and the ad's click handling is probably missing too. The condition has nothing to do with position, so it serves no purpose.

I'll drop the guard and always run the bind for ad rows. I'm keeping the block braces so the body stays as it is. Because colors.get(position) now runs on every ad row, position has to be in range for colors; that still needs a look. The test should lay out the list tall enough that position 4 is an ad. It should then click cv_static_ad_image and check that the next started activity's data is Constants.otherAppStoreLink.